Presenters built on the shared MVP base use a guard called isActive() at the top of nearly every callback. It returns true when the view is no longer usable, and checkUiDestroy reports the same value. So every "if (isActive()) return;" reads as "skip the work while the screen is alive", which is the opposite of what happens. That misleads anyone reading or writing a presenter and invites inverted checks. I want the guard to carry a name that says plainly the view is gone, updated everywhere it is used, with no change in behaviour.

Today most presenter callbacks, such as showDeviceInfo, refreshBtStatus, showError, setVideoSurface and onGetBtMainStatusResult here, and the card updates in DeviceSettingsPresenter, open with an early return when isActive() is true. isConnected returns false without asking the model in that state. The meaning is fixed by DeviceSettingsPresenter.checkUiDestroy, which just returns isActive(). A true value means the UI is destroyed or detached. The name says the reverse, so the code is correct but reads wrong.

There are two fixes. One is to flip the method so it really means "active" and negate every guard. The other is to rename it to match what it already returns. I'm renaming it to isViewInvalid(). Flipping the method means changing the logic of dozens of call sites across many presenters, and one missed negation would quietly break the guard in one callback. A rename keeps every condition's truth value as it is, so behaviour can't drift. The compiler also catches any call site I miss once the old name no longer exists on the base class.

Comments need the same care, because they name the guard. They include the class doc here, the note in getBtMainStatus that says it alone uses a null-model check, the DeviceSettingsPresenter doc that ties the guard to checkUiDestroy, and the SyvaRoPresenter note that querySmartDynamics runs before the check. getBtMainStatus keeps its getModel() == null check, and I won't fold it into the new guard. Beyond these presenters, the base class declaration has to be renamed and every other subclass updated. I still need to check whether anything overrides isActive or calls it from outside the presenters, because such code would silently keep the old name.

Tests should pin down behaviour, not the name. With the view detached, callbacks like showError or setVideoSurface should not reach the model. isConnected should return false. checkUiDestroy should return the same value as the guard. With a live view, calls should go through as before. The SyvaRo config path should still start querySmartDynamics even when the view is invalid.